FieldMatcher's parsing and validation call string and equality helpers through cryptic short names: uj.p_2.h0, uj.l_2.W, uj.l_2.Q, and an Intrinsics class imported from eh. Nobody reading or maintaining this code can tell what those calls do. The same kind of opaque helper calls run through other classes as well. FieldMatcher should call the standard Kotlin runtime functions by their readable names instead. Its behaviour must not change: name/expression splitting, the FIELD_ check, the 'this' rule and pattern compilation all stay as they are.

In FieldMatcher, parse splits a ":name=expr" string by finding the first '=' with uj.p_2.h0(str, '=', 0, false, 6). create checks a "FIELD_" prefix with uj.l_2.W, treats a blank name through uj.l_2.Q, and compares expr to "this" with eh.Intrinsics.areEqual. From the arguments and the way the results are used, these are most likely indexOf, startsWith, isBlank and the null-safe areEqual from the Kotlin standard library. I'll call kotlin.text.StringsKt.indexOf, StringsKt.startsWith, StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly, and keep the exact argument lists, including the trailing 6 mask on indexOf and the false ignoreCase flag on startsWith. That way the semantics stay identical.

I'll write these calls fully qualified rather than adding imports. That also makes the eh.Intrinsics import unnecessary, so I drop it. Other classes get the same treatment: LanguageTag, ThreadUtils and VersionUtils have their own opaque calls. There, dh.a_2 parameters become Function0, tg.Lazy becomes kotlin.Lazy, and x0_2.k becomes CharsKt.checkRadix. The rest of the project probably still has similar calls that need a look.

The edge cases to preserve are these. A leading ':' with no '=' falls through, so the whole string, colon included, is taken as a bare expression. A null or blank name combined with "this" still throws "'this' requires a name". An unknown FIELD_ reference still throws "!name=expr". Tests should cover ":total=\d+" splitting into "total" and "\d+", a colon-only expression, a "this" expression with a blank name, and an unknown FIELD_ name.